When the in-app viewer opened with WebAndPDFView showURL in WEBVIEW mode is rotated, the page should still be shown and the Done button should still close the viewer. Drivers read terms pages in either orientation, so a rotation must not leave them with a blank or stuck screen. I want this behaviour pinned by a regression test.

The plugin starts WebAndPDFViewActivity for a result, passing the URL, button label, title and mode in the intent. The existing test covers the PDF path and the OK result. Nothing yet checks what happens when the activity is recreated. My guess is that setup on recreation probably does not reload the URL into the webView, or does not wire btn_done again, for example if it depends on state held only by the first instance. I still need to read the activity's onCreate and any saved-state handling to confirm which. Whatever the fix, the activity should rebuild everything from its intent each time it is created.

For the test, I take the launching intent from the shadow of app.activity after the plugin is polled. I build the viewer with that intent, call setup and then recreate, and work with the new instance. It should assert that the WebView shadow's last loaded URL is the terms URL, and that a click on btn_done leaves the viewer finishing. The test needs the Intent import.